The pet view cannot yet get a model that has to be downloaded. When a slug and url are given to setModel, the download class has no way to call the pet view back: its constructor accepts only kind 3 (the game view) and kind 5 (the model viewer) and refuses every other kind. The pet needs its downloads to report back on its main thread. The report must carry the load generation and the fallback asset that were in effect when the download was asked for. That way a stale load can be ignored, and a failed download can still end with a fallback body.

Today the download class's run sends the result to one of two places. For kind 3 it builds an n_2 with the outcome and an o_2 holding the HTTP code, then posts a TaskRunnable to the game view's handler. Every other kind falls through to the model viewer path. The constructor throws IllegalStateException for any kind other than 3 or 5, so the pet view cannot use this class at all. The pet's setModel already bumps loadGeneration and reads an optional fallbackAsset. Its net path needs a callback that returns both values along with the file and the outcome.

I'll add a pet kind, 4, and allow it in the constructor check, and the refusal message will list it too. The generation and the fallback are fields on the task, set by the caller after it is built. I prefer that to growing the constructor, because the other two kinds don't use them and their callers stay as they are. In run, the pet branch has to come before the cast to ArViewerPlatformView, or a pet target would hit a ClassCastException. It wraps ok in an n_2 and posts a CallbackTask (kind 0) to pet.mainHandler with the generation, the result, the file and the fallback. The pet side does not need the HTTP code, so no o_2 is built. I'll update the class comment to describe kind 4.

On the pet side, the check against the current loadGeneration probably belongs in CallbackTask, since a newer setModel call may have superseded the download. That code needs a look to make sure it uses the generation it is handed, not the live one. A test should show that a pet download ends with a "model" event whose source is "net" on success, or that it falls back when the download fails. It should also show that a download whose generation is out of date does not replace the body.